Folder-list modes are passed and compared as bare integers like 0 and 2 throughout the app. A reader can't tell which mode a call means, and a mistyped number would go unnoticed. Every place that sets, shows or checks a folder-list mode should name the mode it means, so intent is clear and the values stay consistent.

In MainActivity the folder list is opened with showFolderList(0, …) in two places: at start when no album path arrives with the launch intent, and from a click handler that toggles the list. The picker-finish path also resets the mode with FolderListMode.setCurrentMode(0). The same literal 0 appears in ActionBar and in a check inside D2DServerService. FolderListAdapter tests for mode 2, and its comments only say "mode 2". The number carries the whole meaning, and nothing ties 0 in one file to 0 in another.

I'll give the values names on FolderListMode: FOLDER_LIST for 0 and TRUST_LIST for 2. Then I'll replace every literal use in these callers, and ActionBar needs a new import. I'm keeping them as int constants rather than switching to an enum, because getCurrentMode and showFolderList already take and return int. An enum would mean changing those signatures and every caller. Behaviour must not change: the constants have to equal the old literals exactly. A test should check that FOLDER_LIST and TRUST_LIST still equal 0 and 2, and that the folder list still opens at start when no path is given. Other numeric modes, if any exist, probably still need a look.